The class holding the Login, Tables and More screens in the screens package is named RoleScreens. That name does not say what the class contains: it holds the screens the dashboard scaffold switches between by UiState.screen. Give the class a name that matches this. Every caller should keep working and show the same screens in the same cases, with no change in behaviour.

SectionContent reads the ordinal of the expanded UiState's screen. On 0, 1 and 3 it calls LoginScreen, TablesScreen or MoreScreen on the holder class, passing the view model, the state, the composer and 0. Each call sits inside a composer.S group with a fixed key, closed by composer.p(false). ScreenDispatcher makes the same three calls in its switch cases. The holder's doc comment already lists these as the screens the scaffold shows for LOGIN, TABLES and MORE, so the name "RoleScreens" is probably left over from earlier use. A rename is enough. Splitting the class or moving screens into PanelScreens would add churn and no clarity.

I will rename the class to DashboardScreens in the same screens package. Then I will update the import and the three call sites in SectionContent, and the import and three calls in ScreenDispatcher. The group keys, the branch order and the arguments stay as they are, so composition identity is not disturbed. Any other references to the old name, including reflection or string lookups, still need a search. A test should check that each screen ordinal still renders the same screen as before.